The track-list adapter decides what each row shows (download icon, progress bar, paused state or the finished icon) by comparing the downloader's file status against bare numbers such as 1, 6, 2, 3, -2, -3 and 0. Nobody reading the code can tell which state each number means without looking up the download library. The same pattern appears in the other list adapters too. The rows should behave exactly as they do today, but the checks should read as the named download states. That makes them easier to review and keeps them consistent across the adapters.

In QinziLiebiaoAdapter, two places read the status from DownloadManager.getFileStatus and branch on literal ints. The first is in the download-mode handling. It treats 1, 6, 2 and 3 as a running task and leaves those to the final else branch, which shows progress and reattaches the listener. Among the other statuses it calls onDownloadFinished when isCompletedStatus says so, and treats -2 as paused. The second is the visibility pass near the end of binding. A downloaded record or a status of -3 shows the complete icon, any status other than 0 shows the progress bar, and 0 falls through to the plain download icon. The comments already explain these numbers, which shows the literals aren't self-describing.

These values are the filedownloader library's status codes, and the library exposes them by name on FileDownloadStatus. I'll import that class and compare against its constants instead: pending, started, connected and progress for the running group, paused, completed, and INVALID_STATUS for "nothing known". Keeping the condition structure identical, including the negated running check, means no branch moves. The substitution only preserves behaviour if each constant equals the literal it replaces, so I should confirm the mapping against the library rather than assume it. I'll apply the same substitution in StoryDetailLiebiaoAdapter, PlayLiebiaoAdapter and MoviceVerticalLiebiaoAdapter. The last one currently casts its literals to byte, and those casts go away. I also need to check whether any other adapters or holders still compare raw status numbers.

The existing comments still cite the numbers. They stay accurate as long as the mapping holds, though they could be tidied later. A test should feed each status value through binding and check that the same views end up visible as before: running shows progress, paused shows the bar with the icon and layout hidden, completed or a downloaded record shows the done icon, and the invalid status shows the download icon.